The sound meter can't be used twice in one session. After prepare, start and stop, a second prepare and start does not record again, because the stopped recorder has lost its settings. When prepare or start fails, for example because the output can't be written, the error is only logged and the broken recorder is kept. A later stop then runs against a recorder that never started, which a real device rejects. The meter should record again after each stop. After a failed start, stop should do nothing and the amplitude should read 0. The tests should behave like a device so these paths are checked.

In the module, the start path wraps the recorder's prepare and start in catches for IllegalStateException and IOException. Each catch only prints the stack trace, and mEMA is then reset to zero. stop() calls mRecorder.stop() whenever mRecorder isn't null and keeps the recorder. A stopped MediaRecorder goes back to its initial state with no source, format or output. If prepare() reuses a non-null mRecorder, which it probably does, the next prepare fails. After a failed prepare or start, the kept recorder isn't recording, so a later stop throws IllegalStateException out of the module.

The existing test shadow doesn't enforce MediaRecorder's state rules, which is probably why nothing caught this. I'm making the Microphone shadow stricter in three ways. prepare throws IllegalStateException unless the state is STATE_DATA_SOURCE_CONFIGURED. stop throws unless the state is STATE_RECORDING. A static unwritable flag makes prepare fail with an IOException. The shadow method can't declare that checked exception, so I throw it through a generic helper that gets around the compiler check. The flag is reset in @Before so it doesn't carry over between tests.

For the fix, the module could call reset() and configure the same recorder again. The module already has release() and a prepare() that builds a recorder when there is none, so releasing is the simpler route. I'll release in both catch blocks and after mRecorder.stop(). The next prepare() then starts from a fresh recorder, and after a failure mRecorder is gone. That assumes release() nulls mRecorder and getAmplitude returns 0 without a recorder, which I still need to confirm. The comment about the average restarting from zero needs rewording to describe this.

The new test runs prepare, start, stop, prepare and start, and checks that the current recorder's shadow is in STATE_RECORDING before stopping it. Then it sets the output as unwritable and runs prepare, start and stop, expecting stop not to throw and getAmplitude to read 0. The earlier test, which asserts that a new recorder replaces the old one and that the EMA reads 0.05, should keep passing.